The search results initial-state binding sets its "browse all" and categories label texts from raw numeric resource IDs. Those literals break silently whenever resources are renumbered, and a reader cannot tell which strings they mean. The labels should point to named string resources instead.

In SearchResultsInitialStateCmBindingImpl, the full-rebind branch attaches mCallback9 to browseAllLabel. It then calls setText on browseAllLabel and categoriesLabel with the integers 2132017242 and 2132018216. These are fixed resource IDs. If a resource is added or removed, the IDs can shift, and the labels would then show a different string or fail to resolve. I will reference R.string.browse_all and R.string.search_most_popular_categories instead, which needs an import of com.landetor.classical_music.R. The same two values appear in the Bs variant of this binding, so they map to the same names there.

The call sites stay where they are, inside the full-rebind branch alongside the listener. I only replace the arguments. The same cleanup is needed across the other binding classes that still use literal IDs for strings, layouts and drawables. A test should inflate this layout, trigger a full bind, and assert that both labels show the expected localized text.